The message for a hero's or player's battle array exposes only its id. The formation (Type) and the array level (Level) arrive on the wire but are left as unknown fields, so callers can't read them. The hero record needs the formation to look it up in the battle-array table. The union events and the five production slots also need the level, and the slots need the formation. Please expose both as typed values on the message and its builder, and serialize them back. The production slots should be able to read them under the index/state names they already use.

Today SettingsMessage holds one field, the int64 id under bit 0x1. It is written as field 1 and counted in the serialized size. Fields 2 and 3 have no case in the builder's parse loop, so they probably fall through to the unknown-field set. The class comment says as much: Type and Level "stay among the unknown fields." The data is carried along but can't be reached through typed accessors, and that is the whole gap.

The meaning of the two fields is now clear from their callers. The hero record looks Type up in the battle-array table, so Type is the formation, BattleFormation. The union events name levels 0 to 3, so Level is a SkillLevel: unlearned, beginner, skilled, master. I'll add both as enum fields under bits 0x2 and 0x4 with hasType/getType and hasLevel/getLevel. writeTo and getSerializedSize emit them through each enum's a() number, following the existing id pattern. The builder needs the matching pieces: fields, setters that reject null, merging in mergeFrom, copying in buildPartial, and parse cases for tags 16 and 24. The production slots index by 1 to 5 and use state 0 when unused, and they read the same message. So I'll add getIndex and getState as thin aliases rather than a second message type. That keeps one source of truth for the two values.

Defaults come from values()[0] of each enum, which is probably the "none" formation and the unlearned level. That is also what an unused slot should read. An unrecognized enum number must not be dropped. If forNumber returns null, the raw varint goes back into the unknown fields and the has-bit stays clear. That keeps the current pass-through behaviour for values the enums don't know yet. I should check whether BattleFormation and SkillLevel both already provide forNumber and a(), and update the class comment to describe the real fields.

A test should round-trip a message with all three fields and compare the values. It should check that hasType and hasLevel are false and the getters return the defaults when the fields are absent. It should parse an out-of-range number for field 2 and confirm it survives re-serialization as an unknown field. It should also check that getIndex and getState equal getType and getLevel.